Screens that extend the base activity can only fetch server data through the existing request/handler path. That path gives a callback the parsed result only. Some callers also need the raw response text alongside the parsed object. They also need to be told clearly when the server cannot be reached, so they can show a "network unavailable" message rather than silently getting nothing. A way to do this is needed.

Right now BaseActivity's getDataFromServer builds a RequestHandler and a RequestThread and runs them on threadPoolManager. Whatever RequestHandler hands back is all the caller sees, so there is no way to reach both the parsed object and the original response. I'll add an overload that takes the project's RequestCallBack<T> and keeps the same optional progress message. The worker runnable calls RequestUtil.requestInfo(request) and posts the resulting ResponseInfo<T> to a main-thread Handler. That Handler closes the progress dialog and calls onSuccess with the info, or onFailure with "网络不给力，请检查网络连接" when the result is null. I'm treating a null result as "couldn't connect". Whether requestInfo really returns null only in that case still needs a look.

I'm not extending RequestHandler/RequestThread, because those are typed around the older callback. A small anonymous Handler keeps the new path separate. Edge cases: the dialog is shown only when message is non-empty, yet it is closed unconditionally, so closeProgressDialog has to tolerate there being no dialog. The cast of msg.obj is unchecked. RequestCallBack, ResponseInfo and RequestUtil.requestInfo have to exist alongside this. A test should pin down that onSuccess receives the info and onFailure fires with that message when the result is null.